When the database is logged out and reopened with the chosen language and the model type's filter, the second login always uses the configured ARIS user and password. A user who logged in the first time with other credentials, for example by typing them into the login wizard, ends up reconnected under the wrong account, or the reconnect fails. The reopen should log in again as whoever made the first login.

Right now the reconnect logs out the databaseContext and then calls databaseAccessController.login with credentials taken from ALoginOptions.getOptions(container, ADatabaseType.ARIS), namely ARIS_USER and ARIS_PASSWORD. That is only right when the first login also used the stored ARIS options. If the user typed other credentials into the wizard, the relogin silently switches users or fails. The context already knew who logged in the first time, so I want the second login to use databaseContext.getUserName() and getPassword(). Re-reading the options would keep the wrong source of truth.

The context must still hold the user and password after logout, because I read them after calling logout. I still need to check that, and probably make the first login path store the password on the context, since these getters may be new. The ARISALIGN_BPMN branch below is a separate case and I am not changing it. A test should log in with wizard credentials that differ from the stored options and check that the reconnect uses the wizard user, with the chosen language and the filter GUID.